When a member, not the owner, enters an expired room, only the "leave" path is tested. We also need to cover a member pressing "renew". The server should refuse, show "Only the room owner can renew it", and charge no coins. The member should still be able to leave afterwards.

Right now the test for an expired room seen by a member stores server state and waits. It checks the dialog text "The room Room 502 has expired. Only its owner Owner can renew it.", clicks noButton1, and checks that the activity finishes and that onFinish was called. The renew button, yesButton1, is never pressed by a non-owner. So nothing pins down that the server rejects that request, that the client reports the refusal, or that the member's coins are left alone.

I'll keep a reference to the expired dialog before clicking yesButton1. The refusal comes back asynchronously as a toast, and another dialog may become the latest one in the meantime. So I wait until the latest toast equals "Only the room owner can renew it". Then I assert that fb-an still has 1000 coins and press noButton1 on the saved dialog. Finally the original finish checks must still pass, which proves the refusal leaves the leave path working.